When a student has no grade in a spreadsheet, the CSV export shifts that student's remaining values left under the wrong headers. The export should mark the gap as missing and keep every value in its own column. The test helper that builds grade spreadsheets must be able to leave cells empty so this case can be tested.

Grade_files.table writes a numeric cell for every student and every column after the name. Because of that, a test sheet can never have an empty grade cell, and the export bug where a missing cell shifts later values cannot be reproduced. A NaN in the grades array is an easy way to mark "no grade": it can't be a real grade, and it fits in the existing double[][] without a new parameter or a parallel boolean mask. For a NaN I skip creating the cell entirely rather than writing a blank one. A missing cell is the case that row iterators silently pass over, so it is the harder one to cover. The Javadoc should say this.

The export in FileUtils also has to change. It should walk the columns by index and write "?" for grade columns that have no number. The test should cover a history row with a hole in the middle, a current row with no grades at all, and the prediction column placed correctly in that empty row.